The UI code passes string resources as raw numeric IDs, such as 2131427443 for the delete-profile confirmation message. That makes the text impossible to identify when reading the code, and any change to the resources can silently point a call at the wrong string. Each call should refer to its string resource by name.

In ItemLabelContent, the delete-confirmation text is built with G.j_2.K(2131427443, new Object[]{item.displayName()}, labelComposer). That literal is a resource ID baked in at some point. Nothing in the code says what it points to, and it breaks without warning if the resource table is regenerated with new numbering. I'm swapping it for R.string.delete_profile_message and importing dev.evranex.sshvpn.R. The same treatment goes to the sibling UI classes: the settings/about texts, the no-profile screens and the proxy status labels.

The named constant needs to resolve to the same resource as the number. Otherwise the dialog shows different text, or a string that expects a different number of format arguments. Here it has to take exactly one argument, the display name. I still need to check the strings resource for the name and its placeholder. A test should render the delete dialog and assert that the profile name appears in the message.